The media component view holder still loads its image through the `ImageRequests` convenience helper, which is being reworked so it no longer depends on the image-story observer. The holder should load straight through the image cache, with unchanged behaviour: same image, options and description, and no reload when the same key is bound again.

Right now, when `key` differs from `boundKey`, the holder gets the cache from `ImageCacheProvider.getInstance` and calls `ImageRequests.defaultSize(cache, imageView, key, mediaOptions.imageOptions, data.description)`, then records `boundKey`. `ImageRequests` is being reshaped. Its completion callback moves from `ImageStoryObserver` to a `Function1` over `Result<Unit>`, and it gains a plain `load` that sends no thumbnail and no listener. Routing this holder through a helper whose shape is changing couples it to that churn for no benefit. So I call `cache.load(imageView, key, imageOptions, description, null)` directly and drop the `ImageRequests` import.

I could switch to the new four-argument `ImageRequests.load` instead. But it passes null in the fourth slot, which would drop `data.description`. Calling the loader directly keeps the description and leaves only the listener null. The `boundKey` guard and the caption handling stay as they are. Other callers of the old helper probably need the same migration, and that still needs a look. A test should check two things. Rebinding the same key must not call `load` again. A new key must call `load` once with the key, the image options, the description and a null listener.